Several dialogs, popup windows and a card view make their backgrounds transparent by passing a bare 0 as the color. That literal hides the intent and is easy to misread as an uninitialised value. These places should state plainly that the color is transparent, and nothing should look or behave differently.

In GlobalPromptActionViewDialog the window background is set with ColorDrawable(0), and the comment just above it says the intent is a transparent background. The value is correct, since 0 is ARGB all zero, fully transparent. It is simply opaque to a reader, and the same bare literal shows up across the project: NewImageCodeDialog, AddressPopuwindow, SelfAddressPopupWindow, ToastUtil, GoodsPicVideoDialog and the two setCardBackgroundColor calls in LivePlayExplainActivity. I'm replacing each one with Color.TRANSPARENT, which is the same int, so rendering cannot change.

I'm not using a colors.xml resource. That would need a context lookup and adds nothing over the framework constant. Each file needs the android.graphics.Color import. GlobalPromptActionViewDialog and the other ColorDrawable users already import ColorDrawable, so only the Color import is new there. No tests are needed because the compiled value is identical. A quick visual check of one dialog and one popup is enough, and I'll grep for any remaining ColorDrawable(0) calls.